The Javadoc in the public worship tests labels each case with codes like J7 to J13, and the class comment gives the ranges those codes cover. The same codes also label unrelated cases in other test classes: in the payment tests, J7 is a purchase flow, while here it is the temple list. A reader cannot tell what a code refers to or rely on it, and the labels will only drift further. The comments should describe each test's behaviour in plain words, with no codes, so that each one stands on its own.

Right now every test comment in PublicWorshipTest opens with one or two journey codes. templesListAndIntroduction carries J7, guestEntersTemple J8, offeringsSeenByNextVisitor J9 and firstIncenseOfferedOnce J10. memberEntersCelebrityMemorial shares J12 with guestSeesMemorialAltar. The class comment maps temples to J7-J10 and memorials to J11-J13. Each comment already explains its scenario after the colon, so the code adds nothing a reader can use. PaymentTest also uses J7 through J10 for purchases, upgrades and top-ups. The numbers are probably numbered per area somewhere outside the code, but nothing in the tests says which area applies, so across classes they collide.

I could make the codes unique by prefixing them with an area name, or add a key to the base class. Either way a second numbering scheme stays alive that someone has to keep in step with the tests. The method names and the prose already say what each test covers. So I'll drop the codes and keep the sentences. The comment text after the colon becomes the whole comment, with its first word capitalised. The class comment keeps its description of temples and memorials reached from their home tiles and loses only the ranges.

There are a few cases to watch. Comments that name two codes, like "J11, J12:" or "J9 and J10:", lose the whole prefix. In PaymentTest, "J7 and the billing rule:" keeps its second half, so it reads "The billing rule:". The sentences otherwise stay word for word, and I don't touch method names, assertions or helpers like fromTile, offer, signIn and altar. Other test classes probably carry the same prefixes. PaymentTest needs the same treatment at least, and I should search the test sources for any remaining "J" followed by digits in comments. The base classes, WorshipTestBase and MembershipTestBase, may have such references too and still need a look.

The edit touches only comments, so no test should change outcome. Running the suite confirms nothing else moved. The useful check afterwards is a search showing that no test Javadoc still starts with a journey code.